When a cashier session is closed, its recap is shown on screen but never printed, and there is no way to get a paper copy of a past session's recap. Closing a session should print the recap on the configured receipt printers. A closed session in the history should offer a reprint, marked as a copy, so paper records can be produced later.

The history's session detail view model currently only loads the session with its branch, cashier and operator for display. It already receives the printer helper but has no function for printing. The printing itself belongs in the printer helper, as a suspend function that takes a Posses and a copy flag. In this view model I only need a small entry point: launch in viewModelScope, take state.posses if it is present, and ask the helper to print with copy = true. If the state has not loaded yet, the call simply does nothing.

Beyond this file, the fragment has to offer a toolbar print item, and only when the session has an endTime, so open sessions cannot be reprinted. The closing dialog has to wait for tutupKasir to finish and then print the original recap without the copy mark. A test should check that closing a session sends a recap to a printer, and that a reprint from the history is marked as a copy.